Request codes for activity results are hard-coded as bare numbers across many screens. The red-packet picker's result in the settlement screen is checked against 10007 directly. These codes should come from one shared definition so they stay in sync and readable.

In SettlementActivity's result handling, the red-packet branch only runs when resultCode is RESULT_OK and requestCode equals the literal 10007. It then reads the "redpack" extra, recomputes the base price by course type, and applies or clears the packet. Other screens use the same number for the red-packet picker too; OpenVipActivity, for example, checks 10007 for its red-packet result. That literal is duplicated, and nothing ties it to whatever launches the picker. If anyone renumbers the code, this branch silently stops firing.

I'll compare against the shared Constant value for the red-packet picker, Constant.redpack_list_select_back, and add the com.caltezo.app.Constant import. The constant must keep the value 10007, so nothing changes at runtime. I'm keeping the project's existing naming style rather than renaming the constant. The same cleanup runs through the other activities and SDJumpUtil, so every caller and receiver uses the same named constants. A test should pin down that a RESULT_OK result under this request code still applies the selected packet's billFee.